The media session's lock-screen and notification artwork for the current song comes from the old cover loader. It should come from the image cache where the player saves each song's cover under its pk. That keeps the session consistent with the playback history, and the placeholder drawable should still appear when no cover is found.

Right now MediaPlayerSessionManager sets metadata by calling CoverLoader.getInstance().loadThumb(music). When that returns null, it decodes R.drawable.maye_zhanwei from playService's resources and uses it instead. A new Kotlin object, BitmapLoader, exists to read a song's cover from the image cache. Its getCover(music) decodes AppHelper.IMAGE_CACHE_DIR plus music.pk, sampled to 300 by 300, and returns null when the file isn't cached. PlaybackHistory is moving to the same getCover call, so this session manager should match it and stop depending on CoverLoader.

BitmapLoader exposes a @JvmStatic getInstance() that returns the object itself. That means I only need to swap the import and the single call, and the Java call shape stays the same. getCover returns a nullable Bitmap, so the existing null check and placeholder fallback still cover the uncached case, and the null-music early return comes before it. A test should check two things: a song with a cached file under its pk yields that bitmap in the metadata, and an uncached song falls back to the placeholder. I still need to look for other CoverLoader callers.